Opening a project through the open-project dialog is tested for connections, views and colors, but nothing checks that the project's own font files get loaded. A font placed in the project's user files should end up available in the fonts temp directory, and a regression there would pass unnoticed.

The open-project test builds a project directory with connections.json and views.json, opens it through the dialog path, and then checks the PLC connection, the first screen's name, that colors.css exists, and that the loaded data is attached to the project. Font handling is not exercised. I want the test to drop a TrueType font into Scripts/UserFiles as Project-Font.ttf and assert that it shows up in getFontsTmpDir() under the lowercased name project-font.ttf. The expectation that the name gets lowercased is my reading of how the font loader probably normalises names, and I still need to confirm that.

I need a real font file, and I won't commit a binary just for this. So I copy DejaVuSans.ttf from the system font directory when it exists. A CI machine might not have it, so I compare the temp file's existence to the font's existence rather than asserting true. That way the test stays meaningful where the font exists and doesn't fail where it doesn't.